In the year planning, a user can pick a different month in the month list without pressing Visualiser. If they then click a day cell, the add dialog or the trip details open for the month picked in the list, not the month on screen. This puts trips on the wrong dates. Clicking a day should always mean that day of the month being displayed.

The day-click handler in Annee reads the month from comboboxmois.getSelectedIndex() when it opens DonneeTrajet for blue or red cells, and again when it opens Ajout for the other cells. The combo box can change without the grid being redrawn, because only Visualiser redraws it. So the month sent to the dialog can differ from the month the grid shows. The displayed month is already stored in dat by mois() when it draws. I'll read dat.get(Calendar.MONTH) instead. That is 0-based like the combo index, so the dialogs get the same kind of value they got before. Another option is to redraw the grid whenever the combo changes. That would alter the Visualiser workflow, and reading what was drawn is simpler.

The light-grey padding branch stays the same. I'll update the comment so it says where the month comes from. Tests should choose (MOIS + 1) % 12 in comboboxmois without Visualiser, then click a day. They should check that Ajout opens, and that DonneeTrajet lists the trips of the displayed month.